The two anonymous FFMpeg log listeners in VideoConvert (the convert flow and the cut flow) name their callback parameters `i`, `i11` and `s`. A reader cannot tell which integer is the error code and which is a type or wait time. This matters most in the cut flow's error log, where the values print as "ext1" and "ext2". Rename these parameters so they say what each argument carries, in both onSuccess and onError of both listeners. Behaviour, logged content and event posting must stay the same. The goal is that someone debugging a failed conversion or cut can read the handlers without guessing.

Both listeners passed to FFMpegCmdUtil.genFFMpegTask override onSuccess and onError with three parameters named `i`, `i11` and `s`. Each handler first checks SwordSwitches.switches2 and a SwordProxy.proxy3Arg call, passing those three values, and returns early if the call reports isSupported. Otherwise the convert listener posts VC_MSG_COMPLETE on success. On error it posts VC_MSG_ERROR with VC_MSG_ERROR_CONVERT and the first integer. The cut listener logs "onSuccess" on success. On error it logs the two integers and the message, then posts a VideoCurResultEvent(2). The only problem is that the names tell you nothing. You have to know the argument order of FFMpegCmdUtil.LogListener to see that the first onError argument is the error code.

I'll name the parameters from how the handlers use them and from what I understand of the LogListener contract. For onSuccess that is type, waitMillisecond and message. For onError it is errorCode, type and errorMessage. The order differs between the two callbacks, and that is deliberate. The first onError integer is the one forwarded as the error code to postConvertEvent, so it clearly earns the name errorCode. I still need to check the interface declaration to confirm that "type" and "waitMillisecond" match its real meaning before I commit to them. Java doesn't require override parameter names to match the interface, so nothing else has to change.

This is a pure rename. I keep every argument in the same position in the proxy3Arg calls and the postConvertEvent call, and the proxy IDs stay exactly as they are. The log string keeps its "ext1" and "ext2" labels and only swaps in the new variable names, so the log output itself is identical. I'm not renaming those labels to "errorCode" and "type", because anything grepping those log lines would then miss them.

Behaviour doesn't change, so a test only needs to pin down equivalence. When an error fires in the convert flow, the posted event should still carry VC_MSG_ERROR_CONVERT and the first callback integer. When an error fires in the cut flow, the log should still print the first integer after "ext1" and the second after "ext2", and a VideoCurResultEvent(2) should still be posted. A compile check confirms that the overrides still match the LogListener signature.